Running the app on the host under Robolectric stops at the first screen the launcher reaches. At most it can start as a returning user, and then it prints that screen's texts and saves a screenshot. There is no way to move further into the app the way a user would: tapping a button, typing into a field, waiting, or pressing back. To check a deeper screen by eye, the runner should accept a sequence of such user steps. It should apply them in order and report and screenshot wherever the app ends up.

Today main() hands a one-test class to JUnitCore. That test builds SplashActivity, follows each activity the app starts next, idles for 1000, and then prints the screen name, the visible texts and the screenshot. The only argument it honours is "launched". I want the remaining arguments to act as user steps, read in order after the first screen settles. "click:ID" looks up the id name through getIdentifier, finds the view and calls performClick. "text:ID=words" does the same lookup and sets the text on it as a TextView. "wait:MS" idles for that many milliseconds, and "back" calls onBackPressed. I split on the first colon and the first equals sign only, so typed words can contain either character.

An unknown id should fail loudly, naming the id and the current activity, rather than crash with a null pointer. Any argument that isn't a step, such as "launched", is skipped with continue, so the same args array can be looped over whole. After each real step I print it, idle 500, and call follow again, because a tap may start a new activity and later steps must find their views on that one. The class comment should document the step syntax. A quick check is a click on a known button that lands on the next activity, and a bad id that raises the clear error.